The print-job trace messages in the print service (job start with its ID and priority, failure and requeue, token error, successful completion, bad data, and the dummy-print line output) go through the logger's general warning call. That mixes them in with real warnings and gives them no distinct category. They are routine print-task tracing, not warnings. They should be logged as print-task events so they can be told apart, filtered, or handled on their own. The message text and the surrounding job-handling logic should stay as they are.

In the print service, each job-lifecycle message is built from a StringBuilder prefix (for example "Auftrags ID: " plus jobID and " Prio: " plus jobPrio), a suffix string, the service instance as context, and a tag. It is then passed to Logger2.w. The same call form is used for dummy-print lines when mConnectionMode is 3, with the tag variable, and in the job loop for start, retb == 0, retb == 2, the success branch, and the bad-data else branch, all with the "PrintService" tag. So print-task tracing ends up in the same generic warning channel as everything else that calls w.

I plan to give Logger2 a dedicated entry point for print-task logging with the same parameters: builder, suffix, context, tag. Then I swap the call sites here one for one. Keeping the signature identical means every argument stays exactly as it is, and the change in this file is only the method name. I could add a category flag to w itself, but that would touch every other caller of w in the project and blur what w means. A separately named method keeps intent clear and leaves other warnings alone. Whatever w does internally, such as combining builder and suffix and writing to file or logcat, probably needs to be shared or reproduced in the new method, so output formatting does not drift. I still need to look at Logger2 to see how it handles the context.

The control flow around these calls does not change. removePrinterEntry, mRun.set, and the return value of 1 in dummy mode all stay where they are. The German message texts stay the same. So does the "/1500)" suffix in the retry message, which is appended after jobPrio. I should also check for any other Logger2.w calls in this file or elsewhere that log print jobs and would belong in the new category, so the split is consistent.

A test should pin down three things. The new method produces the same concatenated text as w did for the same inputs. It records the entry under the print-task category rather than as a warning. Existing w callers keep their current behaviour.